The blood sugar record page's measure button reports the page it was started from, and it should go through the health record hub. Today the hub offers no way for the host app to register a device-measurement handler, so the button has nothing there to hand off to. The host app needs a place on the hub to plug in the measurement action.

HealthRecordHub already works as a static registry of host-supplied callbacks. It holds listOpenerProvider and titleProvider as public static fields with getters and setters, and it nests small interfaces such as LauncherOpener and TitleProvider. It has no slot for starting a device measurement. The blood sugar fragment's onMeasureClick is switching from HealthModule to HealthRecordHub, so the hub has to expose that slot. I follow the existing pattern: a nested MeasureHandler interface with onMeasure(Context, String pageSource), a static field, and setMeasureHandler/getMeasureHandler. That keeps it consistent with how the host already wires the other providers, and I avoid inventing a separate registration mechanism.

The handler may be unset, so getMeasureHandler can return null. The fragment already checks for null before calling, so an unconfigured host simply does nothing. Whatever the host registers stays set until it is overwritten. A test should pin down that the setter and getter round-trip, and that the click with no handler is a no-op. HealthModule's own handler and its other callers probably need a look.